The flat car order detail screen misbehaves in three ways. When two detail screens are open, refreshing the first can load the wrong order. Reopening an existing screen with a different order id keeps showing the old order. Closing the screen leaves its map overlays in place. With no network, the screen should say "网络连接失败" and not leave a loading dialog spinning. Each screen should keep its own order, follow a new intent to the new order, clean up its map when destroyed, and fail cleanly offline. This is the same behaviour the regular order detail screens are expected to have.

The detail screens share a base test class, DetailScreens, which opens each activity with a fixed id of "ID1". That means no test can tell whether a screen uses its own order id or one shared across instances. Similar worries are being checked for DetailActivity and DetailActivityOld. The flat car screen probably has the same weaknesses: an order id held somewhere more global than the instance, onNewIntent not re-reading the "id" extra, no map cleanup on destroy, and an offline path that shows a toast but leaves the progress dialog up. The activity fixes still need a careful look. Here I want tests that pin the wanted behaviour down.

For the first test I open two screens with ids ID1 and ID2, clear REQUESTS, and press detail_tv_shuaxin on the first one. The flatcarorderdetail request must end with "&uuid=ID1". Then I deliver a new intent carrying ID3 to that same controller and expect a request ending with "&uuid=ID3". Opening the second screen after the first is what exposes a shared id. Asserting on the request path ties the test to what is sent, not to internal fields. This depends on the base class offering an open overload that takes an id and returns the ActivityController.

For the map test I take the BaiduMap from the screen and first check that it has overlays, so the later check is meaningful. Then I destroy the activity myself and expect the overlays to be gone. The base class probably tears down everything in opened after each test, so I remove this controller from that list first to avoid destroying it twice. That means opened can no longer be private.

The offline test sets the active network to null on the ConnectivityManager shadow and builds the activity directly, outside the usual helper, because no reply is needed. It checks that the latest toast is "网络连接失败" and that the latest dialog is not showing. That catches a loading dialog left up after the network check fails.